The build item click listener in My builds no longer compiles, because the champion info and list entries it reads no longer expose their id values as public fields. Tapping a build header, a champion or a summoner spell should still open the encyclopedia dialog on the right page with the right id. The build must compile again and the behaviour must stay the same.

In `onClick`, several cases build an encyclopedia dialog and pass an "id". Case 3 casts the owner to `AllMyBuildsFragment.Item.HeaderItem` and reads `getChampionInfo().id`. The champion case puts `info.id` into a fresh Bundle. The summoner spell case puts `entry.itemId` into its Bundle. These are direct field reads. The classes behind them probably now keep that state behind accessors, for example as Kotlin properties or private fields. So the reads fail to compile, or break as soon as those classes change. The fix is to call `getId()` and `getItemId()` instead. That matches how the listener already reads the champion info itself, through `getChampionInfo()`.

I'm not touching anything else. The dialog type, the "type" bundle entry with its Parcelable-then-Serializable rule, and the use of itemId as the spell page's id all stay as they are. The values passed are the same as before, so behaviour shouldn't change. I still need to look at the other cases in this listener and at other Java callers for more direct reads of these fields. A test should tap a header, a champion and a summoner spell entry and check that the dialog's arguments hold the expected "id" and the Champion page type. The existing My builds flow test is ignored right now, so it doesn't cover this.